The shape sticker's eraser has two problems. The brush pattern image is loaded through an unclear helper pair, `d_2.l().t(...)` with an `e_2` size, and not through the image loader the other stickers are moving to. Brush loading should behave the same across sticker types and go through one clear, documented image-loading call. Also, when erase state is released, the code clears the erase canvas only after its backing bitmap has been recycled and nulled. Drawing into a recycled bitmap can throw or misbehave, so this teardown needs to be reliable.

Right now ShapeSticker gets its brush pattern in two places. One is the setup path that records bitmapWidth and bitmapHeight. The other is the path that copies an existing bitmap into eraseBitmap. Both call `d_2.l().t("drawable://" + Constants.BRUSH_DRAWABLE, new e_2(brushSize, brushSize))`. From the arguments, this looks like a synchronous, size-constrained image load, but what `d_2` and `e_2` are is unclear. The other sticker classes are being switched to Universal Image Loader's `ImageLoader.getInstance().loadImageSync(uri, new ImageSize(w, h))`. I'll use that same call here, with the same "drawable://" URI and the same density-based square size. I'm not writing a local wrapper, so all the stickers share one loader entry point. It still needs checking that ImageLoader is initialised before any sticker enters erase mode. If it isn't, loadImageSync will probably fail.

The second fix is in the teardown block. It checks `bitmap2 != null && !bitmap2.isRecycled()`, then recycles eraseBitmap, sets it to null, and only then calls `eraseCanvas.drawColor(0, PorterDuff.Mode.CLEAR)`. eraseCanvas presumably wraps eraseBitmap, so the clear is drawing into a recycled bitmap. Moving the clear ahead of the recycle makes it act on a live bitmap. TextSticker has the same ordering bug and gets the same reorder. One edge case I'm leaving alone: the guard doesn't check whether eraseCanvas itself is null. I'll keep the condition as it is and only change the order.

The imports `wh.d_2` and `xh.e_2` get replaced with the ImageLoader and ImageSize imports. The project also needs the `ki.Constants` holder for BRUSH_DRAWABLE. StickerView needs a `sticker.Constants` alias that points at the same drawable. A test should enter erase mode and check that patternBitmap is non-null and matches the requested size. It should then release erase state and check that nothing throws and eraseBitmap ends up null.